The chrome client property in WebAgreementActivity is misspelled as webChomrClient. Across the app, unclear names like this one (alongside adapterHolder, params0 and forecast18 elsewhere) make the code harder to read and search. Rename these for clarity without changing any behavior.

In WebAgreementActivity the WebChromeClient object is held in a public val named webChomrClient, a typo of "Chrome". It only overrides onReceivedTitle and calls super. Setup assigns it to the WebView found by R.id.wb_agreement_web, next to webClient. The name does nothing at runtime but makes the property hard to find. I'll rename it to webChromeClient and update the one assignment in this file. This is part of a wider cleanup of names across the project, such as hotCityAdapter and the tomorrow/dayAfterTomorrow forecast names.

The property is public, so other code could reference the old name. I'll search the project before renaming. Inside the activity the property now shares its name with the WebView's webChromeClient setter. That is fine, because the setter is always reached through the WebView receiver. There is no behavior change, so the only check needed is that the project compiles and the agreement page still loads and shows titles as before.